The factory that builds `withFieldRemoved` has the wrong types in two places. Its first call argument is typed as `isAlphabetic`, but callers hold a coroutine scope. The provider named `dividerProvider` is typed as `setChildDivider`, but what the dependency graph really supplies there is a coroutine context. So callers cannot pass the scope and context they already have without going through unrelated types. The factory, its static helpers and the sibling factories that share the same provider should take a `CoroutineScope` argument and a `CoroutineContext` provider. Argument order and behaviour should stay exactly as they are.

Right now `getIndexedField` holds ten providers. Its instance `valueOf` takes five call arguments, the first typed `isAlphabetic`. It resolves each provider through `invokeSuspend()`, casts the results and hands everything to the static `values`, which calls the `withFieldRemoved` constructor. The seventh provider, stored in the field `create`, is declared as `setOnCapturedPointerListener<setChildDivider>` and is cast to `setChildDivider` at the call site. The value that belongs in that slot is a coroutine context, and the first argument is really a scope. The declared types disagree with what flows through, so any caller holding a real scope or context has no clean way to pass it.

The fix is to retype, not reshape. I change the `create` field, the constructor parameter, the static `valueOf` factory parameter and the `divider` parameter of `values` to `CoroutineContext`. The cast in the instance `valueOf` becomes a `CoroutineContext` cast. The first parameter of both the instance `valueOf` and the static `values` becomes `CoroutineScope`. That means imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. I keep the parameter names `alphabetic` and `dividerProvider`. Renaming them would be tidier, but it widens the change with no effect on behaviour, and other classes use the same naming. I can rename in a separate pass.

The same provider type is injected elsewhere, so those factories have to move together or the graph will not wire. `HttpServiceMethod` takes a divider provider, and `CompositeProvider` stores one. `RequestBuilder` stores two, `primaryDivider` and `secondaryDivider`. Each needs its field, constructor, static factory and direct-value method retyped to `CoroutineContext`. The doc comment in `RequestBuilder` also names the type and should name the new one. Beyond these, the `withFieldRemoved` constructor must accept a `CoroutineScope` first and a `CoroutineContext` in the divider slot. The places that construct `getIndexedField` must also pass matching providers. Both still need a look to confirm they line up.

Some edge cases come with this. The cast after `invokeSuspend()` is unchecked at the generic level. If some binding still supplies the old type, the failure is a ClassCastException at runtime rather than a compile error, so every binding has to be updated, not only these signatures. The existing note about unboxing the flag provider still applies unchanged. A null there throws NullPointerException, and I am not touching that path.

The ordering warnings in the doc comments matter more now. In `getIndexedField` there is only one `CoroutineContext` parameter, so nothing new can be swapped silently there. In `RequestBuilder`, though, the two context parameters share a type, just as the two old-typed ones did. Swapping them still compiles, and because `CoroutineContext` is a common type, a mix-up is probably easier to make. The two `Function0<String>` providers in `getIndexedField` keep their existing swap risk, and argument order must keep following the field list.

A test should build a `getIndexedField` from stub providers that return distinct, recognisable values. It should pass a specific scope to `valueOf` and assert that `withFieldRemoved` receives that same scope in its first position. It should also check that the same context instance reaches the divider slot, and that the neighbouring request factory and mask values land in their own positions. A matching check on the static `values` path confirms both entry points agree. For `RequestBuilder`, two distinct contexts should be checked to land in the primary and secondary slots respectively.